Saving on the edit-identity screen sends the wrong tag list. It includes the user's selected performance tags, which this screen should not touch. Also, each save attempt can grow the list it builds from, so a repeated or retried save may send stale or duplicate ids. The request should carry only this screen's tags, and the same ones every time.

The activity builds `tag_ids` from several of `EditProfileActivity`'s static selection maps. One of them is `mapTagSelectedPerformance`. Performance tags are probably edited and saved elsewhere, so sending them from this screen replaces them as a side effect. I'll drop that loop and leave the identity map and the other maps as they are. It still needs a look whether any other caller relies on this request to save performance tags.

The second problem is at submit. `tag_ids.addAll(tag_ids_selected)` changes `tag_ids` in place before it goes to `presenter.editAssignSelfTagging`. If `tag_ids` outlives one submit, which is probably the case, a failed request followed by a retry appends the identity ids again. I'll build a fresh `request_ids` list from `tag_ids` plus `tag_ids_selected` and pass that, so the base list stays clean. The comment about one request replacing everything still holds. A test should submit twice and check that both requests carry the same ids, and that no performance tag ids appear in either.